After saving a new spirometry finding, the screen sometimes picks up the wrong record's id, because it re-reads the patient's findings of this type and takes the last one, whose position depends on the database's unspecified row order. The newly inserted finding should be found reliably.

When there is no existing row, the save path inserts into "befunde" and then queries for rows with pat_id, typ_id1 = "8" and typ_id2 = "0". It takes the last row of that cursor via moveToLast as the new id. The query passes null for orderBy, so SQLite can return rows in any order it likes, for example by index order. The "last" row is then not guaranteed to be the new one. The comment admits the code relies on insertion order.

The smallest fix is to pass "_id" as the orderBy argument. The newest row then sorts last, assuming _id keeps increasing. Using insert's return value would be cleaner, but it would change more of the flow, so I only add the sort and update the comment. A test should insert several findings for one patient and check that the id picked after saving belongs to the newest row.